Several Java classes call Kotlin's internal null-check helper class, kotlin.jvm.internal.Intrinsics. This includes the finished-match web player activity, the decrypting OkHttp interceptor and the endless-scroll pagination listener. These calls tie plain Java code to an internal, unsupported part of the Kotlin runtime. They also bury simple logic under noise, such as message strings that mention "!!" and the Kotlin property names. I want these classes to read as ordinary Java with no reference to that internal class. They should behave as they do now for every input they realistically get, so the code is easier to maintain and does not depend on Kotlin internals.

In the web player activity, onCreate inflates the layout with DataBindingUtil, reads the "url" and "id" extras, makes the toolbar the support action bar and hides its title. When a URL is present, it puts that URL into a Bundle, attaches the Bundle to a WebPlayerFragment as arguments, and replaces R.id.container1 with the fragment. Along the way there are Intrinsics calls: checkNotNullExpressionValue on the binding, the toolbar, the fragment manager and the transaction, and checkNotNullParameter on `this` and the toolbar. A checkNotNull on the ActionBar sits directly after a `getSupportActionBar() != null` test. The only import that exists just for these calls is kotlin.jvm.internal.Intrinsics, along with ActionBar and FragmentManager, which only appear as temporaries for the checked values.

I plan to remove the checks and inline the temporaries rather than swap in Objects.requireNonNull or annotations. Most of the checks are redundant. For the setContentView result, the toolbar and the transaction, a null would fail with an NPE on the next dereference anyway. The parameter checks on `this` can never fail. The ActionBar check repeats a test made one line earlier. The one check that matters is checkNotNull(pageUrl). I think the fragment branch is guarded by a check that url is present, as the class comment suggests, but I still need to confirm that guard. Without it, a missing extra would put a null into the Bundle, and the failure would surface later inside the fragment instead of here.

The same cleanup applies elsewhere. In DecryptingInterceptor, the null-then-empty fallback for Content-Type becomes response.header("Content-Type", ""), which keeps the same value. The check on response.body() goes away because calling .string() on a null body would throw an NPE at once. The check on decryptedMessage is different: I need to look at how that value is used afterward, since a null from decryptor.decrypt may no longer fail at the same point. In EndlessScrollListener, the parameter check on recyclerView goes, because getLayoutManager() dereferences it right after the enabled check. The other changed files need the same review, and the Intrinsics import should disappear wherever it no longer has a use.

A test for the activity should start it with a "url" extra and check two things: that container1 holds a WebPlayerFragment whose arguments carry that URL, and that the title is hidden. Starting it without the extra should add no fragment and should not crash. For the interceptor, tests should cover an already-JSON body passing through unchanged, a response with no Content-Type falling back to application/json, and a decrypted body keeping the parsed charset.